The practice interview's mutually-calling steps, listening for an answer and taking the interviewer's turn, are wired through a Kotlin compiler-internal reference holder. Callers have to unwrap it by hand and throw a hand-written "lateinit" error. Using compiler internals in app code is fragile and hard to read. It should be replaced with a plain, project-owned way to set the callback late and call it.

Right now `listen` and `interviewerTurn` are `kotlin.jvm.internal.Ref.ObjectRef<() -> Unit>` instances created with `remember` in `PracticeInterview`. Their `element` is assigned later, because each callback needs the other and the turn session. `PracticeInterviewTurnSession` and `finishAnswer` read `element` and throw `UninitializedPropertyAccessException` with a "lateinit property ... has not been initialized" message when it is null. Other call sites use `element?.invoke()`, which quietly does nothing in that case. That is an internal class being used as a mutable box, with lateinit semantics copied by hand.

I'll add a small internal class in the ui package that holds `lateinit var action: () -> Unit`. It needs to be a class rather than a local lateinit, because the same holder is passed into the session, `finishAnswer` and `PracticeInterviewListen` before it is filled in. Every call becomes `action()`. The `?.invoke()` sites will now throw if they run too early. That should be fine, because the assignments happen in a `remember` block before the first `interviewerTurn` call, but the order deserves a check. Every signature that takes `Ref.ObjectRef` has to change, and the imports go away. A test should confirm that calling `action()` before assignment throws, and that the listen and interviewer turns still alternate.